In the resume screen's "more" menu, the delete confirmation dialog's confirm and cancel controls do not respond. The IDs the click handler looks up do not match the delete dialog's layout. Tapping confirm should delete the resume, and tapping cancel should close the dialog.

ResumeMoreDialogClickListener inflates deleteView, shows the dialog, and then looks up R.id.delete_text as a TextView and R.id.delete_cancel as a LinearLayout. It attaches ResumeDeleteClickListener and DismissDialogListenerFour to those views. The delete layout's IDs appear to be delete_confirm and dialog_cancel now, probably as part of the wider renaming going on around it (bindings, adapter base classes, activity fields). With the old IDs, findViewById probably returns null, and the cast or the setOnClickListener call fails, so neither action works. I'm keeping the casts and the listeners as they are and only pointing the lookups at the new IDs.

The casts still need the types to match: delete_confirm has to be a TextView and dialog_cancel a LinearLayout in the layout. I need to check that in the XML. I also need to confirm no other handler still uses the old IDs. A test should open the more dialog, choose delete, and check two things: confirm reaches ResumeDeleteClickListener, and cancel dismisses the dialog without deleting.